Confirmation dialogs across the app, including the three in the settings screen (clear cache, sub-account permission notice, account cancellation), are built with a bare integer for the dialog style. That hides which style is meant. Each call should state its style by name, so readers and maintainers can see the intent at a glance.

In showLoginDialog the settings screen builds a SweetAlertDialog for each of types 1, 2 and 3, and every one passes the literal 0 as the dialog type. The same pattern shows up in many adapters and activities. One place, the video re-record prompt, passes 3. The library exposes named type constants, so I use SweetAlertDialog.NORMAL_TYPE where 0 appears and SweetAlertDialog.WARNING_TYPE where 3 appears. This assumes those constants hold the same values the literals do now, and I need to confirm that in the library. If so, the compiled behaviour stays the same: same titles, button texts and listeners.

I keep this a like-for-like swap across every call site. I could add a helper or factory for these confirm dialogs, but that would widen the change, and it would not fit the places that set content text or use a warning style. I still need to check other screens for remaining numeric type arguments. No new test is really needed. It is enough that the dialogs still show the plain style without an icon, and the warning style where 3 was used.